The custom views get their styleable attribute arrays from a separate Styleables class, not from the app's generated R.styleable. The two can drift out of sync, and then the views read their XML attributes wrong. The views should read the generated definitions directly.

SeparatorTextView's constructor calls obtainStyledAttributes with Styleables.SeparatorTextView, which comes from the styleable.Styleables class. It then reads attributes by raw position: index 0 is the separator colour, with Color.GRAY as the default, and the width defaults to one raw pixel. RatingView, ProgressFrameLayout and SeparatorVerticalLinearLayout all follow the same pattern. Because the index array lives outside the resource system, the positions may not match what aapt generates from attrs.xml. I am switching the import to de.brivoza.app.R.styleable so the same short reference, styleable.SeparatorTextView, points at the generated array. That keeps the call sites almost the same and avoids writing R.styleable everywhere.

The risk is the hard-coded indices. The generated R.styleable arrays are sorted by attribute resource ID, not by the order in the declare-styleable. So each literal index (0 for colour in this file, 2 and 3 in SeparatorVerticalLinearLayout, 0 and 1 in ProgressFrameLayout) still needs a check against the generated R.styleable.*_attrName constants. It would be better to use those named constants. The other views need the same import change, and after that the old Styleables class probably has no users left. A test should inflate each view with explicit attributes and confirm that the colour, width and duration values come back as set.